Bitmap text does not show up the first time a string is drawn in a given color. It only appears on a later call, so new labels flicker in late or never appear on a screen that is drawn once. Loading `font.dat` is also fragile. Some header values come out wrong when a low byte is 0x80 or above. Glyphs between 0x80 and 0x100 are read with a different bitmap size from the one they are drawn with, and a short read can leave a glyph incomplete. Two different strings in two different colors can also share a cache entry. Text should render correctly on its first call.

Right now `drawText` looks up `text + col` in `textImageCache`, and on a hit it draws the cached image. On a miss it builds an image with a 0xFF00FF background, draws the glyphs in the current color and runs it through `DrawUtil.applyColorKey`. Then it only stores the result. Nothing is drawn on that path, so the first call for any string and color pair draws nothing. Even the comment above the method describes this as the design, but it is the visible bug: a screen that paints a label once never shows it. The fix is to draw `output` right after caching it, using the same TOP | LEFT anchor as the cached path, so both paths produce the same pixels.

The cache key itself is also ambiguous. Joining the text directly to the decimal color lets "a1" in color 23 collide with "a12" in color 3. Putting "_" between the two parts removes that. An int's decimal form never contains an underscore, so the last underscore always separates text from color. I need to change the key in all three places, containsKey, get and put, or lookups will silently miss. `wrappedImageCache` already uses a "_" separator, so this makes the two caches consistent.

Loading has three separate faults. First, `readShort` adds the two bytes after `readByte()`, which sign-extends, so a low byte of 0x80 or more subtracts 256 from the result. Masking the low byte with 0xFF fixes it. The high byte can stay signed, because the cast to short produces the right bits. Second, `dis.read(glyph)` may return fewer bytes than asked for. That leaves a partially filled glyph and puts the stream out of step for every later char code. `readFully` either fills the buffer or throws, and a throw lands in the existing catch, where glyphs read so far stay in the table and only the advances fall back. Third, I close the stream once the loop ends normally.

The trickier part is the size split. The loader reads `narrowGlyphBytes` only for `c < 0x80`, but the drawing side uses a different boundary. The intent is that `advanceOf` and the loader agree, so a glyph is drawn with the row width it was stored with. I'm setting the loader to `c <= 0x100`. Before settling on that, I'll check that `advanceOf` and the glyph blit really treat 0x100 inclusively. An off-by-one there would misalign exactly one glyph and then shift the stream for everything after it. This only works if `font.dat` is laid out with that same split, so I'll note that in the comment and update the two other comments that still say "below 0x80".

I prefer changing the loader over changing the renderer. The renderer's split is what decides on-screen widths, and the data file has to match it anyway. Moving the renderer's boundary would change spacing for Latin-1 text everywhere.

For tests, the important one is drawing a fresh string in a new color onto a white image on the first call and asserting that some pixel is no longer white. That proves the miss path draws. A cache collision case, such as "a1" in color 23 followed by "a12" in color 3 each rendering its own text, would cover the key change. Having `readShort` return the expected value for a low byte like 0xFF would pin down the masking.